The toString of SliderColorTokens still routes its last step through the ezpm.text.StringJoins helper, while sibling token classes are moving away from that helper. The method's final join should have no dependency on it, so the module stops relying on StringJoins here, with output text unchanged.

SliderColorTokens.toString builds its text in a StringBuilder using CommonUtils2 and Helpers.appendFourStrings. Only the final step calls StringJoins.appendTwoStrings(builder, bubbleTextText, ")"). That is the sole reason the class imports ezpm.text.StringJoins. In InputIconColorTokens the same tail call is being replaced, and LoadingColorTokens is switching to ezpm.strings.StringUtils, so the StringJoins dependency is being dropped across these classes.

Judging by its name and how it is used, appendTwoStrings probably appends both strings and returns the builder's string, though I should still confirm that. If so, the simplest replacement needs no new helper: append bubbleTextText, append ")", and call toString on the builder, then remove the import. I'll keep Helpers and CommonUtils2 as they are, since they are still used. A test should check that the full toString output, including the ", bubbleText=" segment and the closing parenthesis, matches the current format exactly.